The request board scene no longer builds against the engine's current API. Its scene context, text label, rectangle sprite and texture region types now live in different packages. The blend, colour-update and tile-index members it uses also have different names, and the engine exposes the scene context through a different field. Beyond compiling, its animations are composed the wrong way round. The selector's idle pulse should rise, hold, then fall in order, and the highlight's grow-and-shrink phases should run one after another. Each phase's paired effects should run together.

This scene still refers to the engine's types and members by names that no longer exist. It imports SceneContext from graphics, RectangleSprite from primitive, TextLabel from text, and both texture region types from texture. It reads the scene context from engine.sceneContext. It sets blendSource and blendDestination on sprites, calls updateColor on labels, and assigns tileIndex on animated sprites. Other scenes show where these now live: scene.SceneContext, label.TextLabel, shape.RectangleSprite, region.TextureRegion and geometry.TiledTextureRegion. Those scenes also read the context from GameHelper.instance.engine.p, so this file has to follow the same layout.

The member renames are mechanical but spread widely. There are three blend pairs to change: noteSelector, selectionHighlight and quantityLabel. The two label colour refreshes become onUpdateColor. The tile index appears in the note status icon branch, which uses frames 0 through 5 following the comment there, and in several places on selectionHighlight. I rename the field to currentTileIndex everywhere and keep every frame number as it is. The values carry the meaning of the icon states, and the rename should not touch them.

The real behavioural issue is how the modifiers are composed. playIdleAnimation describes its own intent: the selector's alpha goes from 0.2 up to 0.4, holds, then comes back down. It wraps those three steps, alpha up, a 0.5 second DelayModifier and alpha down, in a ParallelModifier. Run in parallel, the delay is meaningless and the two alpha ramps fight each other. That container has to be a SequenceModifier. The MarketStallTypeSwitchMap listener that restarts the loop stays attached to the outer modifier.

The enter path of the highlight animation has the opposite problem. Its outer ParallelModifier holds two SequenceModifiers. The first pairs a ScaleEffect with a ScaleModifier growing from 7 to 28, and the second pairs a ScaleEffect, a ScaleModifier shrinking from 28 to 7, and a JawCallback. The grow and shrink phases are meant to happen in turn, and within each phase the effects belong together. So the outer container becomes a SequenceModifier and each inner one becomes a ParallelModifier. The non-enter path holds a single grow phase; it becomes a ParallelModifier so its two effects start together. I keep the listeners where they are: the ActorRenderer with its tok argument stays on the first phase, and the MultiActionCallback stays on the second. They probably key their callbacks to those phase boundaries, so moving them would shift when the actor is notified.

I could instead leave the containers alone and reorder or split the children. That would not make the delay step meaningful in playIdleAnimation, and it would tangle the callbacks. Choosing the container that matches the stated intent is the direct fix. I still need to check other scenes that use ParallelModifier or SequenceModifier, because they probably have the same mix-up.

For testing, the main check is that the file compiles against the renamed API. Beyond that, a test should pin down the animation behaviour. The idle pulse's total duration should be the sum of its steps, about 1.5 seconds, not the longest single step, and the alpha should reach 0.4 before it falls. The enter highlight should reach scale 28 before it starts shrinking, with the second listener firing only after the first phase ends. The non-enter path should finish at scale 28 after 0.75 seconds.